Several routines in GameScreen2 each rebuild the same top/right/bottom/left wall list for a Cell by hand. That repeats the map's side order in many places, and a mismatch would quietly corrupt saves or wall state. The Cell should supply that ordered wall list itself.

Right now fillSaveSlots, joinWalls and the per-cell joining loop in GameScreen2 each build a fresh array of topWall, rightWall, bottomWall, leftWall. The order matches the map's byte order, so side index 0 through 3 lines up with the save slots and with the top/right/bottom/left read segments. That ordering is spelled out separately each time, and a new array is allocated per cell on every call. I'll give Cell a walls field and fill it in the constructor, right after the four wall Segments are created. I keep it as a plain array rather than an accessor that builds one, because the wall segments are created once there and the array can be too. The clearing method must null walls next to the other references. The same join loop also has a two-element halves/marks loop, which I'll replace with a small joinHalf helper.

A test should check that the save slots still get the correct kind and handle bits per side, top first and left last. It should also check that the joined kinds, locks and opening flags stay the same. If anything other than the constructor ever reassigns topWall or the other wall fields, walls would go stale. That still needs a look.